The elective course apply list screen crashes when it opens a train that has no pass condition, or whose pass condition has no optional hours. Such a train should still open normally and list its courses. It should simply not require any optional hours, instead of bringing the screen down.

When the screen loads `mTrainInfo`, it reads `getPassCondition().getOptionalHour().intValue()` straight into `requireHour`, with no null check at any step. If the pass condition is null, or the optional hour inside it is null, that line throws. The code after it never runs, so `EleCoursePickModel.convertTrainToCoursePick` never builds the list and the adapter never gets `setData`. The explain text set just before it is unaffected, because it runs first.

I'll guard the assignment by checking the pass condition and its optional hour for null. When either is missing, I skip the assignment and leave `requireHour` at its current value, which is probably 0 from its declaration. I should confirm that declaration so the stated default holds. I'd rather not build a default into the getters, because the model may be shared, and a missing value here just means "nothing required". I should also check other uses of `getPassCondition()` in this file that may need the same care. A test should load a train with a null pass condition, and one with a null optional hour. Each should populate the list and leave `requireHour` at 0, and a normal train should still pick up its hour value.